The personal-settings test that opens the region picker waits until a downloaded area file exists, then goes on to select an area. It can still run ahead, because the download creates the file before it stores the area tree the picker lists. The test should wait until the area data the picker actually shows is ready, so it passes reliably.

Right now the test waits until the first region row shows the "not set" text and a file exists at AreaCodeStore.FILE_PATH. After that it clicks region_1_layout and builds SelectAreaActivity. The download creates that file before it writes the stored area tree, and the picker lists that tree. So there is a window where the file exists but the picker's data source is still empty, and the test can pass its wait too early. The file's existence is the wrong signal. The test should wait on the thing the picker consumes, which is the cached area JSON held by the area repository.

I am switching the import from AreaCodeStore to AreaRepository and changing the second half of the condition to AreaRepository.getInstance().cachedAreaJson() != null. With that, java.io.File is no longer needed. I will add a short comment explaining why the wait looks at the cache and not the file. I still need to check that cachedAreaJson returns null until the tree is written, and that the repository singleton is the same one SelectAreaActivity reads. The "not set" text check stays as it is.